The HUD checks a different config accessor for the shareware look than the entity renderers and the NeoForge HUD do. Those use one name and this file uses another, and the config option behind them is being consolidated. Turning the option on in the config should switch the HUD to the same look as everything else: the shareware hotbar, the effects display and the dirt frame. Without this, the HUD either breaks the build or stops responding to the toggle while the entities do respond, and the game looks half-converted.

Three hooks in this HUD mixin test for the shareware look. The same check, `ExotelMod.getInstance().sharewareMode` or the config value cast to Boolean, appears in `extractHotbarAndDecorations`, `extractEffects` and `extractRenderState`. Here the config value is read through `getSharewareMode().getValue()`. The hotbar hook draws the shareware hotbar and cancels the vanilla one. The effects hook draws its own effect list. The render-state hook draws the dirt frame. The other mixins read what is probably the same toggle under other names: `getSharewareOption().getValue()` in two places, `sharewareOption().getValue()` in another and `sharewareOption().get()` in a fourth. So the config API has drifted, and the config now exposes this toggle as `getHighContrast()`, whose value is read with `get()`.

I'm pointing all three checks at `getHighContrast().get()` and leaving everything else in each hook alone. I'm not adding a `getSharewareMode()` alias that forwards to the new option. That would keep a second name alive for one setting, and the mismatch between files is exactly the problem. The `(Boolean)` cast can stay even if `get()` is already typed. The `sharewareMode` field still short-circuits the check, so forced shareware mode works no matter what the config says. `renderMissionDialogue` and `renderActiveWorldEffects` still run before the check on every call.

The other mixins need the same switch: the entity render dispatcher, both living-entity renderers and the NeoForge HUD element cancels. Anything else in the project still calling the old accessors probably needs a look too. A test should check two things. With `sharewareMode` false and the config option on, the vanilla hotbar is cancelled and the dirt frame is drawn. With the option off, the vanilla HUD is left untouched.